User feed URIs whose attribute name, profile ID or membership ID contains characters like a literal "%", "+" or an encoded "/" come out wrong. The identifier is decoded more than once. Each value should be decoded exactly once so that it matches what the client encoded.

Today the parser takes the path from `uri.getSchemeSpecificPart()`, which already returns percent-decoded text. Per the existing comment, the subpath is then decoded once in the loop. After that, `getDecoded` decodes it again before it is stored in `attributeName`, `profileID` or `membershipID`. So an ID that legitimately contains "%25" or "%2B" is decoded too many times. An ID with "%" followed by two hex digits turns into a different character. An encoded "/" becomes a real slash before the path is split, so the ID breaks into extra segments.

I'll read the path with `getRawSchemeSpecificPart()` instead, so splitting happens on the encoded form, and let the decoding in the loop be the only decoding. That means dropping the `getDecoded` calls on `subpathParameter`. Keeping the pre-decoded scheme-specific part and removing only the later decode would still split on decoded slashes.

I should still check whether the loop decodes every element it compares against keywords such as the attributes, users and profiles markers. That matters because those comparisons now see raw text. Tests should cover IDs containing "%25", "%2F", "+" and non-ASCII characters, and confirm a plain ID is unchanged.